The view binding classes name their parameters and locals with a stray "2" suffix: root2, checkedIcon2, nameText2, id2 and the like. The names don't match the fields they fill or the views they look up, which makes the binding code harder to read and review. The bottom-sheet list-picker item binding should use plain names that match its fields and the ID being checked. Nothing about behaviour should change: same lookups, same order, same exception message on a missing view. The sibling binding classes need the same cleanup.

In ViewBottomSheetDialogViewHolderListPickerBinding, the constructor takes root2, checkedIcon2 and nameText2 and assigns them to root, checkedIcon and nameText. The static bind method keeps the current resource ID in id2. It looks up R.id.iv_list_item_checked and then R.id.tv_list_item_name, builds the binding with rootView cast to ConstraintLayout, and otherwise throws a NullPointerException naming whichever ID it last tried. The suffix has no purpose I can see. The code is correct, but every reader has to map each suffixed name back to its field.

The fix is a pure rename: root, checkedIcon, nameText for the parameters and bind locals, and id for the ID variable. The constructor then needs this. qualifiers because the parameters shadow the fields, and it already has them. I'll rename rather than restructure, for example into a loop over IDs, because that would change how the last-tried ID feeds the exception message. The reassign-then-check pattern has to stay exactly as it is. Reordering the lookups would change which missing view gets reported.

The same rename goes through the other binding classes: the error-with-action screen, the price-summary additional item, the order-detail payment item and probably others. Their comments about positional argument order for same-typed TextViews and presence-only checks stay valid. A test should bind a root missing tv_list_item_name and assert that the message names that ID. It should also check that a complete layout yields fields holding the found views.